The ShadowHitTracker constructor takes its event dispatcher as a one-letter parameter, `t`, which says nothing about its role when reading the subscription wiring. The wiring code should say what the argument is, so that it is easier to follow and matches the other tracker classes being tidied alongside it.

Right now the ShadowHitTracker constructor takes an EventDispatcher named `t`. It passes `t` into the EventHubImpl built from ShadowTrackerFactory. It then calls `t.subscribe` three times, for initRoundKey, statusKey and tickKey, attaching ClearBulletsHandler, RoundDataHandler and PruneBulletsHandler. Nothing is wrong with the behaviour; the name is just opaque. FireTracker and DetectorCore are getting the same treatment, so I'm naming the parameter `dispatcher` in all three for consistency.

This is a pure rename of a local parameter. I'm not touching the signature's types, the subscription order, the hub construction or the WallHitEventType registration on `sink`. Callers pass arguments by position, so none of them need to change. The only risk is missing an occurrence of `t` inside the constructor, and the compiler would catch that. No new test is warranted. The existing suites should pass unchanged, which confirms the three handlers still subscribe to the same keys in the same order.